The observer that refreshes the on-leave user list converts the JSON object's keys to a list through an unclear helper, h_2.b. That makes it hard to see what the conversion does. Readers should be able to tell at a glance that the keys are copied into a List, with behaviour unchanged.

Today LeaveUserListObserver.onChanged ignores a null JSONObject. Otherwise it re-parses the JSONObject with Gson's JsonParser and takes the key set of the resulting JsonObject. It turns that set into a List<String> through h_2.b, which comes from an import whose name says nothing, and hands the list to getUserOnLeaveAdapter().setLeaveUsers. The other code being reworked swaps unclear names for their library ones: Retrofit's Call and Callback, Gson, AndroidX paging and fragment classes. This call site should follow the same pattern.

The conversion reads as the standard Kotlin key-set-to-list copy. I'll call kotlin's CollectionsKt.toList directly and drop the h_2 import. I'm not writing a hand-rolled ArrayList copy, because it adds nothing. The null guard stays as it is, so a null value still leaves the current list shown. The one thing to check is that h_2.b really preserves iteration order and returns a copy. A test should feed a JSONObject with a few keys and confirm the adapter receives exactly those keys in key-set order. It should also confirm that a null emission does not call setLeaveUsers.